When a user closes an in-app message in the top news row, the adapter's rows can change before the list has been told of the removal. A layout in that gap may show the wrong rows or trip a consistency check. The shown rows should always match what the list was told, and the closed message should disappear once its removal arrives.

Right now getItemCount, getItemViewType and onBindViewHolder all read from the mutable items ArrayList. When a message is closed, items probably changes at once, while the RecyclerView only learns of the change later, through a diff that is computed in the background. A measure or layout in between then reads a count and positions the list has not been told of. I want every read to go through the list the adapter has dispatched, meaning getItem(position) and currentList. The adapter base probably has to become a ListAdapter, which I need to check. I keep items because other code and the existing test assertions still use it. I won't call notifyDataSetChanged on items, because it throws away the diff and the row animations.

Binding behaviour stays as it is: non-Article items are still cast to LiveGames, and games!! still throws if null. The new test binds two articles, 3 and 5, and lays them out. It closes 3 and checks that the priority is set to 3. A layout before the diff lands should still show 3 and 5. After the main looper is idled until currentList holds one item, only 5 should show.